The deposit history lookup still takes a session token. The backend API now identifies the user by member ID, so the call should pass the member ID. The other repositories are moving the same way, and the deposit repo must match them so deposit history loads for the logged-in member.

Right now `getDepositDetails` takes a `session` string and hands it straight to `apiService.getDepositHistory`. The other repos are switching to `memberId`: forget-password, notification, pin, add-points and change-password. So this parameter should be renamed to `memberId` and forwarded the same way. The value itself is just passed through. The real question is whether `getDepositHistory` in `ApiService` now expects a member ID under the matching field name. That needs a look, and so do the callers, so they pass the stored member ID and not a session token. The compiler won't catch that mismatch, because both are plain `String`.

While I'm here, I'll drop the redundant `.toString()` on `response.message()`, as the sibling repos do. It already returns a String, so the error text passed to `depositResponse` stays the same. A test should check that the member ID reaches the request, and that a failed response gives a null body plus the HTTP message.